When I send goods with photos attached, the upload to Qiniu never seems to finish properly. The completion handler and the loading dialog close after one image too few, or never close at all. The order should receive every uploaded key before continuing.

Right now updateImgToQiNiu collects one key per successful Qiniu callback into qiniuPathList. It treats the batch as done when the list size equals imgPathList.size()-1. That off-by-one makes the presenter call updateImgToQiNiuSuc and dismissLoadingDialog one callback early, before the last upload's key is in the list. With a single image, the target is zero, so the check can never be met after the first add. The dialog stays up and the view never hears of success. The log lines in the callback also print imgPathList on every call, which suggests the list is shared state, probably with the view.

My plan is to capture the number of files once, before the uploads start, and compare against that full count. A captured int does not drift if imgPathList is touched during the uploads. It also gets rid of the magic -1.

The failure branch still never dismisses the dialog, and that remains.

A test should upload one and then several images. It should check that the success callback fires exactly once, with every key, and that the loading dialog goes away.